The define screen does not build. It still refers to a pager adapter and fragment classes under package names and class names that the project no longer uses for them. DefineActivity should show the selected word from "SelectedText" again, with two working tabs, "Dictionary" and "Wikipedia", each given the word. This older screen should also get a Robolectric test so it stays wired up.

DefineActivity puts the word into one Bundle under "word" and hands it to a dictionary fragment and to WikipediaFragmnt. It then adds both to a pager adapter with the titles "Dictionary" and "Wikipedia". The imports still point at com.dalrovo.adapter.HomePagerAdapter and com.dalrovo.fragments.*, and the dictionary fragment is named DictionaryFragment. The classes this activity should use are com.dalrovo.adapters.FragPagerAdapter, com.dalrovo.fragment.DefinicationFragment and com.dalrovo.fragment.WikipediaFragmnt, so I point the imports and constructors at those. I keep the odd spellings as they are, since they are the real class names. I could rename the fragments to match this file instead, but that would touch more code than just repointing here. I assume FragPagerAdapter offers addFragment(fragment, title) and a FragmentManager constructor, but that still needs a check.

The binding also has to resolve. ActivityDefineBinding with headLayout, tabs, toolbar and viewpager needs to exist, and DataBinderMapperImpl needs entries for activity_define. A test should launch DefineActivity with "SelectedText" set to "abate". It should check that the toolbar's tvCount shows the word, that there are two tabs titled "Dictionary" and "Wikipedia" in that order, and that adapter items 0 and 1 are DefinicationFragment and WikipediaFragmnt.